The drawHeader method in LoadingPanel and SplashPanel takes parameters named str1, str2 and five, and the test helper follows them. These names hide what the arguments mean. Readers should see from the signatures and bodies which string is the title, which is the subtitle, and what the boolean switches on.

Right now drawHeader takes str1 and str2. It measures them into textWidth and width, truncates each to maxWidth with "...", and draws them uppercased at titleX/titleY and subtitleX/subtitleY. So str1 is plainly the title and str2 the subtitle. The boolean five selects the branch commented "Five stacked rows down the side bar", which sizes rows from GekkoMIDlet.sideBarWidth(). So it really means "draw in side-bar layout", not a count. I'll rename these to title, subtitle and sideBar, and the widths to titleWidth and subtitleWidth, in both LoadingPanel and SplashPanel, since both bodies use these names the same way.

This is a pure rename, so behaviour must stay identical and callers passing positional arguments need no edits. The test helper assertTitle in ScreenTest also names its flag five and forwards it to drawHeader, so I'll rename it to sideBar there for consistency. The existing pixel comparison tests should keep passing unchanged, which is the check that nothing moved.